The analysis table shows a replacement character instead of the euro and pound signs for EUR and GBP amounts. Also, registering the same analysis property twice silently overwrites the first one instead of failing. Both should work: correct symbols, and duplicates rejected.

In addProperty, the duplicate check calls properties.containsKey(property), passing the whole Property object. The map is keyed by property.getProperty(), a PropertyType, so the check never matches. A second property with the same type simply replaces the first through put. The fix is to check against the same key that put uses, so the existing "Key already exists" exception is actually thrown. I keep the exception and its message as they are. Any callers that currently add the same type twice will start failing, so that still needs a look.

getCurrencySymbol returns "\ufffd" for both EUR and GBP. That is the replacement character, probably left over from a source encoding mishap. I use the Unicode escapes \u20ac and \u00a3 rather than literal characters so the file's encoding can't break them again. Tests should check that a duplicate type throws and that EUR and GBP return the euro and pound signs.